Fetching the remote config uses its own callback contract instead of the one every other API request uses. The config load, with its caching, retry and fallback to the cached copy, should work through the same shared API request path, so all requests behave consistently.

Right now `ConfigLoadCallback` implements `ConfigCallback`, an interface used only for config. On success it caches the config as JSON with a timestamp. On failure it retries, then falls back to the cached copy. `HydraApi` already sends its other requests, such as the credentials call, through `ApiRequestCallback` with an `Answer` that parses the body. I am giving it a config request that takes an `ApiRequestCallback<RemoteConfig>` and stores the whole body in `RemoteConfig.json`. That lets `ConfigLoadCallback` implement `ApiRequestCallback` directly. I prefer this to wrapping one interface in the other.

Its success and failure methods must still match `ApiRequestCallback`'s signatures, including how `ApiException` reaches the retry logic, and that needs a look. Once nothing uses `ConfigCallback`, it can probably go. A test should check three things: a successful response caches the unmodified JSON, a failure retries, and once retries run out the load falls back to the cache.